Tests that drive a quiz through the game screen can't change the questions before the first one appears. By the time the test gets the screen, the intro is closed and the first question is already showing. Tests need a way to adjust the questions a test presents before play starts, so they can control what the user sees.

Right now Journey.play builds the game intent for a test and opens that screen through Host. It lets Host pass 100, clicks the buttonLayout view to close the intro, lets Host pass 100 again, and then hands the screen back. A caller only gets control after the intro has been dismissed, which is probably when the first question is put on screen. So anything like Players editing questionList arrives too late for that first question. Editing after the fact would also mean refreshing the screen by hand, which is fragile.

My plan is an overload of play that takes a Consumer of the screen and runs it after the first pass and before the click. The existing one-argument play keeps its behaviour by delegating with a no-op consumer. The unchecked-cast suppression moves onto the overload, since that is where the cast now happens. Players.play then gains a variant that applies a Card edit to each entry of questionList through this hook. A test should confirm that an edited card is the one shown first, and that callers passing no hook see the same flow as before.